ShareUtils has piled up alias names for itself and its helpers: an IntentUtils typealias, a ShareUtils.IntentUtils self-property, and formatQuery, encodeUsername and isAppInstalled, which only forward to other helpers. Callers spell the same thing several ways. Everyone should use one canonical name per helper.

In this fragment the browseFood call builds its auth argument through ShareUtils.IntentUtils.formatQuery(username). That goes through a property that returns ShareUtils itself, then through a one-line wrapper that only calls basicAuthHeader. The same pattern shows up across the app and tests: IntentUtils.encodeUsername, IntentUtils.isAppInstalled, and ShareUtils.IntentUtils.shareApp and dpToPx. None of these add behavior, so I'm deleting the typealias, the self-property and the forwarding wrappers rather than keeping them deprecated. Leaving them would keep the multiple spellings alive.

Each caller then has to move to ShareUtils.basicAuthHeader, isPackageInstalled, shareApp or dpToPx directly. Files that import com.garmetec.khanahona.main.util.IntentUtils switch to importing ShareUtils. The comment here that mentions formatQuery should name basicAuthHeader. Behavior must not change. A null username still reaches basicAuthHeader and ends up as the text "null", same as before. A test only needs to confirm that everything compiles and that the request headers stay the same. The existing DashboardTest, moved onto basicAuthHeader, covers that.